The shift calendar screen breaks if it is used before its filter data has finished loading. Tapping the start or end time, searching or clearing filters can crash. Several other things also go wrong. Shift check boxes never appear when there are no locations. Refresh leaves old shift selections behind. Returning to the same month in another year is treated as today's month. Week ranges depend on the device locale. Translated error messages show the wrong text. The screen should work at any point during loading, keep selections consistent, always use Sunday-to-Saturday weeks and show the server's own message.

Right now the start and end time fields read the 12/24-hour setting straight from shiftFilterDataModel, both when the picker opens and in onTimeSet. The search button calls getIds() on adapter, adapter1 and adapter3. Clear filters builds new SimpleChipAdapters from departmentsList and employeeTypesList. All of these assume the filter task has already finished. The comments even say so: the filter data "must have loaded before the time field is tapped". Until it loads, those references are null, so an early tap crashes the screen. That ordering is a timing accident, not something the user can see or control.

I'll read the hours format from a fragment-level value, unitHoursFormat, which the filter load fills in. I'll compare it with the literal on the left, "12hrsFormat".equalsIgnoreCase(unitHoursFormat), so a missing value just means 24-hour display. I could instead disable the fields until loading ends, but that needs extra state and UI work for a case that has a sensible default. Search gets the same treatment: each missing adapter gives an empty id list, so no chip ids are sent. Clear filters rebuilds the department and employee-type chips only when their source lists exist. Refresh currently resets the StringBuffers but not selectedSiftsIdsList, so it should start a fresh list too.

An early search has a knock-on effect. The schedule result can arrive before the filter data. The check-box block runs whenever callingServiceFirstTime is true, and it would then build boxes from missing lists and clear the flag. I'll also require shiftsList to be non-null there, so that load waits. The filter task should then build the boxes; I still need to confirm that GetShiftFilterTask really does that in this case. Inside that block there is a real nesting bug. shiftLayout.removeAllViews() and the whole shift loop sit inside the location loop. So the shift boxes are cleared and rebuilt once per location, and with an empty location list they are never built at all. Closing the location loop before that statement fixes both problems: the layout is cleared once and every shift box is built once.

The month-change handler compares only the "MMM" names with currentMonthName. So this month of next year counts as the current month and selects today. I'll also compare the year against Calendar.getInstance(). I'm assuming `year` there is the year of the month being shown, which I should check. In getpreviousweek and getNextweek, setting DAY_OF_WEEK to SUNDAY lands on the Sunday of the current week as the locale defines it. In Monday-first locales that Sunday is the coming one, not the past one. Calling setFirstDayOfWeek(Calendar.SUNDAY) first makes the range the same everywhere.

In the non-English branches of the unassigned-shift, schedule, open-shift assignment and filter result handlers, DeepLanguage gets a generic `message` field. That field is probably not the text the server just returned. Each branch should pass its own model's getMessage(), as its English branch probably already does.

Tests should cover several cases. Tapping the time fields, search and clear filters before the filter data arrives must not crash, and the picker should use 24-hour mode. Search before loading should send empty id strings. With no locations, every shift still gets one check box. Refresh should leave no old shift ids. A same-named month in another year should not auto-select today. The week ranges should run Sunday to Saturday under a Monday-first locale. Translated errors should show the server's message for each call.